Our ViewUtils code has several helpers that do the same job of applying a localized text array to a view, and they go by different names. We should settle on one name for that helper and one for showing a view, so call sites stay consistent and easier to maintain.

Right now MarketplacePartnersFragment calls ViewUtils.setContentDescriptionFromArray for the partner list item, passing the V_MKT_003 array and the partner name. In onResume it calls ViewUtils.showView on the toolbar. Other call sites do the same work under other names: setTextArray, setContentDescriptions, setDescriptionFromArray, applyContentDescription, setAccessibilityText. Each takes a view, a text array and sometimes one extra formatting argument. Elsewhere, ProfileEcoAdapter already uses ViewUtils.show and ViewUtils.hide. I want all of these on applyTextArray, with show as the single name for showing a view. The alternative is to keep the old names as aliases, but that leaves the inconsistency in place.

In this file it is a rename and nothing more. Arguments stay the same, including the optional partner name. I need to update every caller across the project, including the ones using the fully qualified app.util.ViewUtils, and then remove or redirect the old helpers. I should probably check that the variants really behaved the same, meaning whether some set text and others set only the content description. A test should confirm that applyTextArray gives the same accessibility text as before, both with and without the format argument.